The new page view for the PDF viewer, and the screen around it, need a few shared helpers that nothing provides yet. They have to fill a placeholder in a localized string such as "Page %1" with a value, and to find files in the app's temporary folder: one kind kept until temporary files are reset, and one kind other apps can read for sending. They also have to hand an existing PDF file to the system print service, and to tell the user that the document is not open yet. Without these, each caller would repeat the same code.

The shared utility class already collects small static operations. Its pdf section holds text helpers like decodeText, and the new RenderView imports PathOps alongside ResourceIds, DialogFactory and the other helpers. The callers need four things. The first is a string resource with a token replaced. The second is a named file in one of the two folders DiskCache exposes: getTempDirectory for files kept until a reset, and getWritableTempDir for files other apps must read when sending. The third is printing a PDF file as it is. The fourth is the standard "document not loaded" message. Putting these in one place keeps the resource lookups through ResourceIds.stringId consistent and stops the view from building Files and print adapters inline.

formatString looks up the string by resource name and uses a plain replace, so every occurrence of the token is substituted and no format specifiers are read. That fits placeholders like "%1" better than String.format would. For printing, the file is already a PDF, so I don't need to render pages. A PrintDocumentAdapter can report a document-type PrintDocumentInfo in onLayout and, in onWrite, stream the file's bytes into the destination descriptor through a 16 KB buffer. It then reports ALL_PAGES, because the requested page ranges are not applied and the pages go out as they are in the file. An IOException goes to onWriteFailed with the exception text. The print job takes the name given by the caller. showDocumentNotLoaded passes the cer_err_doc_not_loaded id to DialogFactory.showMessage with false as the last argument, so that string id has to exist in the resources.

These helpers are static and have no state of their own, so the callers in RenderView and RenderScreen need checking to make sure they pass a real Activity for printing and a valid resource name. A test should check that formatString replaces every token. It should check that getTempFile and getCacheFile resolve under the two different DiskCache folders. It should also check that printing a small PDF writes the destination byte for byte identical to the source.